On the plate/industry detail screen, the member-stock list is always reloaded sorted by latest price (ZuiXinJia), descending, when the screen resumes. A user who picked another column or order loses that choice after leaving and returning. The list should keep the user's selected sort.

Right now onResume makes two requests. One is getPLQuoteDyna for the header quote. The other is getPLQuoteDynaListData, and it always passes "ZuiXinJia" with descending hardcoded as true. The screen already tracks which column header is active in `number`, which starts at 0 for the ZuiXinJia column. It also holds a `pxType` sort-order state and a `str_key` array of column keys that the header buttons probably use when they request a re-sort. Because onResume ignores all of that, coming back from a stock detail resets the list to the default sort, while the highlighted header still shows the user's choice.

The fix is to build the resume request from `str_key[number]` and `pxType == 0`, so it matches what the buttons send. I still need to confirm that mapping: `pxType` 0 should mean descending in the click handlers, and `number` should always be in range for `str_key`. I also need to update the field comment and the onResume comment. On first entry, number is 0. If `pxType` also starts at 0, that keeps today's default of ZuiXinJia descending. A test should pick a non-default column and order, trigger onResume, and check that the request uses that key and direction.